After a state is picked on the add-devotee screen, the keyboard is meant to close a moment later, but that hide runs on a background timer thread, not the UI thread. It should run on the main thread, with the same short delay.

When a city/state is selected, the handler calls selectState on the AddDevoteeActivity. It then creates a new Timer named "hideKeyboard" that is non-daemon and schedules a KeyboardHideTask 250 ms out. That task runs on the Timer's own thread. Touching the input method or views from there is off the main thread, which Android generally does not allow. Each selection also spins up a fresh non-daemon thread that nothing cancels.

Rather than keep the Timer and hop back to the UI thread inside the task, I'll post the same KeyboardHideTask with postDelayed on the activity window's decor view, keeping the 250 ms delay. This runs it on the main looper with no extra thread. That only works if KeyboardHideTask can be used as a Runnable. If it extends TimerTask, that holds, but I still need to check. A test should confirm the hide runs on the main thread after the delay.